Callers in UrlTaskManager queue URL downloads through a method on UrlTransManager named just `a`. Nobody can tell from that name what a call does, which makes the task code hard to read and change. The method should carry a name that says it adds a download of a URL to a local path.

Right now UrlTaskManager calls UrlTransManager.getInstance().a(fileNode.i, fileNode.j) in two places. One is the single-task add path, just before addDownloadItems. The other is the loop over nodesCopy inside the background runnable. The method's doc comment already says it "adds a download of url to localPath", but the one-letter name hides that. I am giving it a descriptive name, addDownload, and leaving its signature and its null guard on url and localPath as they are. This is the same cleanup I am doing on the other transfer managers: FileTransManager gets addUploads, addDownloads and runLoaded, and BackupTransManager gets backup, restore and deleteTasks.

This is only a rename. Every caller of UrlTransManager.a has to switch over at the same time, or the build breaks. Both call sites here must move, and I still need to search the rest of the project for any other callers. The fields i and j keep their unclear names for now. No behaviour changes, so the main check is that everything compiles. An existing URL-download flow test should pass unchanged.